The balance screen's model class does not build. It names its contract's model and view types with a dollar-sign form, and those names do not resolve. It should implement the balance contract's nested Model and accept the nested View callback type, so the card-balance lookup compiles and keeps working.

Right now BalanceModel declares that it implements BalanceContract$Model. Its queryCardInfo takes a BasePresenter<BalanceContract$View>.MyStringCallBack. Java treats `$` as an ordinary identifier character, so the compiler looks for top-level types with those exact names, and probably none exist. The class then fails to compile, and the @Override on queryCardInfo has nothing to match. The fix is to use the dotted nested names, BalanceContract.Model and BalanceContract.View. I prefer that to importing the nested types and writing a bare Model or View, because many contracts in this code base define their own View and Model, and the qualified name makes clear which one is meant. The request itself stays the same: it still posts only cardNo to queryUserData.

ScanModel, WelcomeModel, CouponModel and probably other models use the same dollar form, so they need the same rename. The contract's own nested declarations still need a look. They should be declared as plain `interface View`, `Presenter` and `Model`, otherwise the dotted references will not resolve. The signature of requestChargeSetMenu should also be checked against the contract's raw BasePresenter.MyStringCallBack. A test should at least build the module and confirm that queryCardInfo sends only the cardNo field.